When a logged-out user taps "立即开通" on the wallet's credit card, the app goes straight into the credit authorization flow, even though there is no session. It should ask them to log in first and then carry on into the credit flow.

Today the tap handler in WalletFragment branches on the credit state. When the card is not yet opened (the "未开通" branch), it calls Router.toAuth with vmAuth, 0.0 and "金融主页" whether or not a token exists. A logged-out user is therefore dropped into an auth flow that probably fails or misbehaves without a session. I want a separate branch before that else: when token is empty, send the user to login. The utils already expose a toAuth flag. Judging by its name, and what I want it to do, setting it before Router.toLogin lets the post-login path resume the credit flow. I still need to check where that flag is consumed and that it gets cleared.

I prefer that over a generic login guard inside Router.toAuth, because the wallet is the place that knows this intent. Logged-in users who have not opened credit keep the current toAuth call. A test should clear the token, open the wallet, check that the button reads "立即开通", tap it, and assert that login was started.